In the station home list adapter, the layout manager for a post's emoticon row has an unclear local name, mqucLayoutManager, which makes the bind code hard to read. Give it a name that says it is a horizontal layout manager, without changing how the list behaves.

Right now, in the branch that builds a fresh MessageBoardEmoticonAdapter on every bind, I create a horizontal, non-reversed LinearLayoutManager and store it in a local called mqucLayoutManager. I then pass it to holder.textEmoticons.setLayoutManager. The name tells a reader nothing about what the object is. The construction arguments already say it lays out horizontally, so horizontalLayoutManager fits. It describes the orientation, which is the only thing that sets this layout manager apart.

This is a rename only. The variable is a local used in just two places within this block, so nothing else in the class or project should reference it. The constructor arguments, the adapter setup, the OnOpenDetailClickListener with its true flag, and the GONE visibility all stay as they are. No new test is needed. Existing behaviour is unchanged, and a compile check is enough to confirm that both references were updated together.